When a recognized document side is finished, the finish-scan-doc call is sent with the raw engine result data. It should instead carry the fields read from that side, front or back, so the result page lists the right fields for each side.

Today awaitStep waits for the first result of the requested type. If the current step has a scanDocId and nothing in finishScanDocList yet, and the result is an OCRResult, it calls ocrFlow.finish with result.data. That is the engine's output for the whole step, not the fields read from the side just scanned. The view model already keeps labelMaps, with primaryLabels and secondaryLabels. I pick one by the step's card type: a key ending in "Front" (case-insensitive) uses primaryLabels, and any other key uses secondaryLabels.

If the chosen map is empty, I fall back to result.data so the finish call still carries something. I replace the safe cast with an `is OCRResult` check in the condition, and I cache currentStep in a local so all reads come from one step. A test should pin down that finishing a front side sends the primary labels and finishing a back side sends the secondary labels. It should also pin down the fallback to the result data when the labels are empty, and that the finish is skipped once finishScanDocList has entries. The suffix test on the key is probably fragile, and I should check how card type keys are actually named.